The channel adapter's bind method, along with several sibling adapters and listeners, carries throwaway local variables that add nothing: values assigned once and used right away, or never used at all. Tidy these so the binding code reads directly, with no change in behaviour.

In ChannelAdapter's bind method, the channel's display name goes into a local, channelDisplayName, that is used exactly once on the next line to set channelViewHolder.name. I want to pass channel.getChannelDisplayName() straight to setText. Evaluation order and the value passed stay the same, so nothing visible changes. A null name reaches setText just as it does now. The Glide preload and load calls and the click listener that runs action 0 stay as they are. I am not moving the Glide calls or the adapter-position lookup, because this pass is meant to be purely cosmetic.

The same cleanup goes through the related files. There is a duplicate getContext() in ActionClickListener, a formatted CharSequence local in OfferCountdownTimer, and leftover casts, ProgressBar lookups and a discarded getAdapterPosition() call in the other adapters. No test should need to change. An existing binding test, if there is one, should still show the name text set from getChannelDisplayName().